The start runner boots the app under Robolectric and plays a script of lines, but the script can only press, type and wait. It cannot simulate what a phone does around the app: the network changing, the QR scanner's camera seeing a code, the microphone hearing a recording, the user granting a permission later in the settings, contacts in the address book, a global setting such as auto_time changing, the app going to the background and coming back, or an incoming SMS.

Audio playback also has no length, because Robolectric's media player does not know how long a file lasts. A line also cannot reuse a value, such as an id, that the page returned in an earlier reply.

I want script lines for each of these, so whole user flows can be run end to end.

Today `start()` mounts external storage, launches `MainActivity`, grants the storage request and then reads the script. It trims each line, skips blanks and comments, and hands `run` at most four whitespace-split words. `run` knows a fixed set of commands, including `wait`, and prints "unknown line" for anything else. Replies from the page are printed as "reply …" and then forgotten. Nothing in the runner touches connectivity, the camera, `AudioRecord`, contacts, settings, SMS or the activity lifecycle past the launch. So any plugin flow that depends on those stalls or takes the default path.

The unit tests already know how to fake most of these, so I'd rather reuse their helpers than write a second copy that can drift.

- `SystemContTest` builds the SMS_RECEIVED broadcast inline; I'll pull it out as a static `smsReceived(hex)`.
- `QRCodeTest` builds an NV21 frame inline; I'll pull that out as a static `frame(size, text)`.
- `Microphone` needs to become public and gain `hear(File)`, which plays a 16-bit PCM WAV once and then silence, at real-time pace.
- For contacts I'll subclass `YdtPluginDeviceDataTest.Phones` and serve whatever `contact` lines added. I'll register it lazily, so scripts that never mention contacts don't install a provider.

Some pieces are new logic:
- `net` sets the active `NetworkInfo` through `ShadowNetworkInfo`, or null for none. It then sends the sticky `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to match, since receivers read either the broadcast or the manager.
- `frame` only works when a `CaptureActivity` is on top. If its camera isn't open yet, I emit the preview surface change first, as `QRCodeTest` does. Afterwards I settle and drain replies, because the text reaches the page only after the scanner closes.
- `home` and `resume` drive the top controller through userLeaving/pause/stop and restart/resume.
- `setting` writes the `Settings.Global` value and calls `notifyChange`, because observers don't fire on the write alone.

The SMS line needs a PDU for an arbitrary sender and text, so I'll encode an SMS-DELIVER myself. The sender's digits go in swapped nibble order, padded with F when their count is odd. The type of address is 91 with a leading "+" and 81 without. The protocol id is followed by the UCS-2 scheme and a fixed timestamp, and the user data length is twice the character count. I won't check a length limit, so long texts are the script author's problem.

Because `run` splits into at most four words, lines carrying free text rebuild it. They join the words and split again into three, or take the substring after "frame ".

For values, I'll keep the `message` of the latest reply, using `String.valueOf` so a missing one becomes "null". Before a line runs, each `$NAME` becomes the value matched by `"NAME":` in that text. The match takes an optional quote, then everything up to a quote, comma or brace. So values containing commas get cut, and the first occurrence of the key anywhere wins, nested or not. An unknown name stays as written, and `quoteReplacement` keeps `$` and backslashes in values literal.

Playback uses `ShadowMediaPlayer.setMediaInfoProvider`. It reads the `dataSource` field, strips a `file:` URI, and gives a duration of file length / 32 ms, which fits 16 kHz 16-bit mono. Anything that isn't a file gets no info. I'll also call `Microphone.hear(null)` at boot so the microphone is silent by default rather than the loud tone the tests use.

Alongside this, `AirHost.line` should keep one context per name for the whole run instead of creating a new one each line, so state persists across lines. A test should pin the PDU builder by feeding its output through `smsReceived`. It should assert that the event carries the given sender, with and without "+", with odd and even digit counts, and with non-ASCII text. It should also check that `$NAME` substitution leaves unknown names untouched.